The CV style screen no longer builds. Its seek bar listener updates the font-size and heading-size readouts through view names that the shared formatting panel binding does not appear to provide (`fontSizeLabel`, `titleSizeLabel`). Sibling listeners for other CV templates have the same problem under different names. The listener's delayed refresh jobs are also started in a form that does not match the delayed routines they call. I want the listener to compile again. Moving either slider should show the matching point size in the panel and then refresh the preview as before.

The listener maps seek bar progress to a set of CSS size strings on `VewCv4Fragment`. Each band of 20 (1–20, 21–40, and so on up to 100) writes values such as `placeFontSize`, `bodyFontSize` and `levelBarHeight`. Anything else, which the comment says includes progress 0, falls into a smallest-size fallback. After writing the sizes, the listener puts a point-size label into the formatting panel. That label runs from 7pt to 12pt for body text. For the heading slider it is 9pt, 10pt, 13pt, 16pt, 19pt or 22pt.

These labels are written through `cvViewerBinding.formattingLayout.fontSizeLabel` and `titleSizeLabel`. The other template listeners I'm touching use `bodySizeLabel`, `textSizeValue`, `headingSizeValue`, `bodySizeText` and `headingSizeLabel` for the same two readouts. They all go through the same `formattingLayout` binding. The generated binding probably exposes those two views as `fontSize` and `headingSize`, so none of these per-template names resolve.

One option is to add alias views, or rename ids in the layout to match each listener. That is the wrong direction: one layout cannot carry four spellings of the same view. I'll point every listener at `fontSize` for the body readout and `headingSize` for the heading readout. I'll keep the existing `TextView` casts as they are.

The second problem is at the end of the listener, where a `switch` on the mode launches one of three delayed jobs on the fragment's lifecycle scope. Today it passes `new ViewCv4DelayedCoroutine(...)`, `new Cv4DelayedUiLambda(...)` and `new ViewCv4DelayBlock(...)` with a trailing `null` continuation, as if they were suspend-lambda classes. They are probably top-level Kotlin suspend functions that Java reaches through their `...Kt` facade classes. So I'll pass a lambda of `(scope, continuation)` to `BuildersKt.launch` that forwards to `ViewCv4DelayedCoroutineKt.ViewCv4DelayedCoroutine`, `Cv4DelayedUiLambdaKt.Cv4DelayedUiLambda` and `ViewCv4DelayBlockKt.ViewCv4DelayBlock`. Two of them take the fragment, the binding and the continuation. `ViewCv4DelayBlock` also takes the coroutine scope first, so that call needs `scope` passed through. I still need to check each Kotlin signature, including parameter order and return type, so the Java lambda matches the `Function2` that `launch` expects. Launching with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` stays the same.

The size strings, the band boundaries and the text of each label stay exactly as they are. I'm not retuning any values here. The `VewCv13Fragment` listener also renames some fragment fields, to `sectionTitleFontSize` and `logoFontSize`, so those fragments need a look to confirm the new names exist. The remaining template listeners still need the same sweep, because any one of them left on an old binding name keeps the module from compiling.

For tests, the most useful check is per band. For each band, plus progress 0 and progress 100, moving the slider should set the expected `VewCv4Fragment` strings and show the expected label in the `fontSize` or `headingSize` view. The boundary values 20/21, 40/41, 60/61 and 80/81 matter most. For the refresh, a test should confirm that each mode value (0, 1 and the default) actually launches its delayed routine and re-renders the preview, rather than the label changing while the preview does not.